The message dialog code that records sent chat items writes the type marker with a redundant cast to int when it stores the literal 2 in the first slot of each entry. This is noise that linters flag and that makes the three identical code paths harder to read. The wanted outcome is cleaner code with the stored values unchanged.

In MsgDialogs, three places build a three-element Object array after SendData.talk or after capturing typed text. Slot 0 holds the type marker, slot 1 holds "HH:mm" built from Calendar, and slot 2 holds the raw text. Slot 0 is assigned with an explicit cast, (int)2. The literal 2 is already an int, so the cast does nothing. Autoboxing into the Object slot yields an Integer either way. Dropping the cast leaves exactly the same runtime value, an Integer equal to 2. Any reader that casts slot 0 back to Integer or int keeps working. The comment above the first site, which says the entry holds the int 2, also stays accurate.

I considered pulling the repeated array-building into a helper or adding a named constant. That would be a larger refactor than this cleanup needs, so I keep it to removing the cast at all three sites for consistency. There is no behavioural change to pin down. A test would only confirm that slot 0 is still an Integer equal to 2 and that slots 1 and 2 are unchanged.